Callback overrides across the ad workers use meaningless parameter names such as i, s, v, v1 and b. In ExpressBannerAdWorker's click, show, render and dislike-selection handlers, the reader cannot tell a click type from an error code, or a width from a height, without checking the SDK interface. Readers want descriptive names that say what each argument carries, with no change in behaviour.

In ExpressBannerAdWorker, the anonymous TTNativeExpressAd.ExpressAdInteractionListener overrides onAdClicked(View, int i), onAdShow(View, int i), onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1). A dislike-style callback also has onSelected(int i, String s, boolean b). The names carry no meaning. In onRenderFail the int is the error code and the String is the message. In onRenderSuccess the two floats are the rendered width and height, which sibling workers pass to DensityConverter.dpToPx. I rename them to type, msg/code, width/height, and position/value/enforce. I use the same names in NativeExpressAdWorker, TTNativeExpressAdWorker and TTSplashAdWorker so the same SDK callback reads the same way everywhere.

This is purely a rename, so override signatures and types stay identical and dispatch is unaffected. The thing to get right is that every use of the old parameter name inside a method body moves to the new name. That is easy to miss where a body concatenates both the code and the message, or reads width and height. A local with the same name in an enclosing scope would let a missed reference still compile against the wrong variable. I need to check the bodies that are not visible here for references to i, s or v. No new test is needed beyond a clean build and the existing behaviour staying unchanged.